The main screen still hardcodes the 640×960 design resolution in several places: the viewport size of flow stages and the size of the translucent background panels behind popup items. The rest of the project is moving to one shared definition of the base resolution. These spots need to follow it too, so the layout stays consistent if that resolution ever changes.

Right now getFlowStage builds every stage with a FitViewport of literal 640 by 960. Three popup builders do the same thing: they add a back actor behind an item group, send it to the back, give it a low alpha and size it to 640 by 960. The screen already reads shared settings from RalriNoSystem, and StageSecScreen is being switched to RalriNoSystem.originalWidth and originalHeight. So I'll use those same fields here rather than add a second set of constants local to MainScreen. That keeps one source of truth for the design resolution.

The change itself is mechanical: replace the literal viewport dimensions and the back.setSize arguments. I'm deliberately not touching the 320/480 centering values in item.setPosition and back.setPosition in this pass. They are the half-dimensions and only stay correct while the base resolution is 640×960. They should later become originalWidth/2 and originalHeight/2, otherwise a different resolution would leave the panel off-centre. I also still need to check the rest of the file for any other 640 or 960 literals. Behaviour should be identical while the fields hold 640 and 960. A quick check is that the flow stage's viewport world size and the back panel's size both equal the RalriNoSystem values.